In BasePublishActivity, the field that holds the publish screen's title label is called `titleText2`. The name says nothing about its role and reads like a leftover duplicate of some other title field. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

The activity keeps a TextView bound to `R.id.tv_publish_text` in a field named `titleText2`. It is found in the setup code and filled with `getTitleString()`. The trailing "2" suggests there is another, primary title view. That makes it unclear which one this is, especially since subclasses supply the title string. I want a name that ties the field to the publish title it displays, so I'm choosing `publishTitleText`, which mirrors the layout id and sits well beside `classContentText` and `classText`.

This is a pure rename. The view id, the `getTitleString()` call and the existing comment stay as they are. The field is private, so subclasses can't reference it. Still, I need to check every use inside this class and update each one, because any I miss will break the build. No behaviour changes, so a new test isn't really warranted. A successful compile and a quick check that the publish screen still shows the subclass's title are enough.